When a drawing is turned onto the paper for PostScript output, it does not end up where it belongs. A drawing four times as wide as high, turned onto A4, should fill the printable height exactly and sit centred across the width. It matters because printed and exported plans of turned drawings come out misplaced on the sheet, and may even be cut off.

The PostScript drawer takes the paper, whether the drawing is turned, the drawing's proportions and two offsets, and builds the transform from drawing to paper. For a turned page, the fitting and centring step probably still reasons in the unturned frame. The centring offset then likely lands along the wrong paper axis, or is measured against the wrong side of the printable area. For a very wide drawing turned onto A4, the limiting side is the paper height, so the slack to centre lies across the width. That is where the current placement is probably off. I want to fix the placement where the turned offset is applied, rather than adjust the offsets at the call sites. That way every caller of the drawer gets the right page.

I'll pin this down with an export test that needs no file or printer. It builds a PostscriptDrawer for A4, turned, with proportion 4 and zero offsets, writing into a ByteArrayOutputStream. It maps the page rectangle (0, 0, getPageWidth, getPageHeight) through getTransform and compares the bounds with PostscriptGraphics.toRectangle(PaperSize.A4). Min y should be 0 and max y the area's height, both to 1e-6. For centring, min x plus max x should equal the area's width. I give that a tolerance of 1 because toRectangle returns an integer Rectangle, so rounding can shift the sum slightly.